Our web view screen has three rough edges. Tapping a "tel" link crashes the app on devices with no dialer. When a page asks for camera, microphone or similar access, it is granted silently and the user is never asked. After the screen is destroyed, the shared webView reference can still point at the destroyed view. We want no crash, a clear allow/deny prompt, and no reference kept to a dead view.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` at once, and its `request.getOrigin()` call does nothing with the result. Any page loaded here gets whatever resources it asks for. For "tel" URLs, `startActivity` is called with an ACTION_VIEW intent and nothing catches the failure, so a device with no dialer throws ActivityNotFoundException and crashes. In `onDestroy`, `mWebView.destroy()` runs, but the `webView` field keeps its value. It looks shared beyond this instance, probably static, so others can still reach a destroyed view.

For permissions, I show an AlertDialog built on `mContext`. It includes the origin so the user knows who is asking, "允许" grants the requested resources and "拒绝" calls `request.deny()`. I make it non-cancelable because a request that is neither granted nor denied would leave the page waiting. I am not picking resources one by one; the user decides all or nothing. For the dialer I catch ActivityNotFoundException and show a toast through `BaseUtils.showToast`, which the file already uses. In `onDestroy` I clear `webView` only when it still equals `mWebView`, so a newer fragment that has since set it keeps its reference.

The import for ActivityNotFoundException is needed. Tests should check that Allow grants and Deny denies, that the dialog cannot be dismissed without a choice, that a tel link with no dialer shows the toast instead of crashing, and that `webView` is cleared only when it matches.